Registering and unregistering listeners on RequestConfigImpl and the other Thing implementations is not safe when threads do it concurrently. The shared dataset listener can be attached twice or left detached while listeners remain. Listener bookkeeping should stay consistent under concurrent use.

Today `registerListener` rejects a non-`RequestConfigListener` with an unchecked `JastorException`. It then attaches the shared dataset listener when the first listener arrives and adds the listener if it is absent. `unregisterListener` removes the listener and detaches the dataset listener whenever the set is empty afterwards. The set itself is probably a `CopyOnWriteArraySet`, as it is in the sibling classes, so each single operation is thread-safe. The check-then-act sequences are not. Two threads can both see an empty set and attach twice. An unregister can also detach the dataset listener just after another thread's register has checked the set.

I am making both methods `synchronized` on the instance. A dedicated lock object would also work, but the monitor is simpler and easy to apply the same way across every Impl class. I still need to check that nothing else locks on these instances and that dataset registration cannot call back into a path that waits on this monitor. A test should hammer register and unregister from many threads and then assert that the dataset listener is attached exactly once while the set is non-empty, and not at all once it is empty.